The layout call sites in our composable content lambdas don't agree on the type of the policy returned by the column and box layout helpers. In ContentLambda the column policies are held as ColumnPolicy and the box policy as BoxPolicy. A sibling content class uses LayoutPolicy, and another uses MeasurePolicy. This makes the call sites harder to read, and it ties each one to a concrete policy class that the layout helpers should be free to change. Every site that builds a column or box layout should hold the result under the one common measure-policy type.

In ContentLambda there are three places that build a layout policy before reading the composite key hash, the local map and the materialized modifier. Two of them call ColumnLayouts.columnPolicy with a SpacedArrangement and Alignments.CENTER_HORIZONTALLY and store the result as ColumnPolicy. The third calls BoxLayouts.boxPolicy with Alignments.TOP_START and stores it as BoxPolicy. Other content classes store the same kind of value as LayoutPolicy or MeasurePolicy. What the code does is the same in every case; only the declared types differ, so the same idea is spelled four ways.

The fix I want is to declare all three locals in this file as MeasurePolicy. MeasurePolicy is already the type some call sites use, for example the one in ColorAnimationContent. I could instead keep the specific types, or bring everyone onto ColumnPolicy and BoxPolicy, but that keeps each site tied to a concrete class for no gain. As far as I can tell, the value is only handed on to the layout machinery. Assigning to MeasurePolicy only compiles if columnPolicy and boxPolicy return something assignable to it, so I need to confirm their return types, or change the helpers to declare MeasurePolicy. I also need to check whether anything later in these lambdas calls a method that exists only on ColumnPolicy or BoxPolicy. If it does, widening the type breaks it.

Outside this file, the same change goes to ContentLambda2, where LayoutPolicy becomes MeasurePolicy. In ColorAnimationContent, the Layouts.measurePolicy call becomes BoxLayouts.boxPolicy with the same arguments, so box construction goes through one helper. That second change is not a pure type change. I should make sure the two helpers produce the same policy for Defaults.CENTER with false, or the animation's box could measure differently. Other files probably need the same sweep, so I'll search for the remaining ColumnPolicy, BoxPolicy and LayoutPolicy locals.

Behaviour should not change. A test should pin that the column content is still spaced 8 in the scrolling column and 4 in the padded one, and is still centred horizontally. It should also check that the box still aligns children to the top start. For the ColorAnimationContent swap, a layout test should confirm that its child stays centred.